On the family-history selection screen, the saved selection is often wrong. If the first item in the list is not ticked, the comma-separated ID string for the ticked items comes out wrong. It can start with a leading comma, or it can hold IDs left over from an earlier pass. If the list reloads, items are duplicated. Pressing the system back button also closes the screen before the update call has finished. The screen should always save exactly the items that are ticked, in list order. Back should save first and close only when it cannot reach the server.

Right now `callAPI` appends each successful response onto `familyHistoryItems` and then builds a new adapter. Calling it a second time leaves the old rows in place and adds the new ones after them. The screen shows duplicates, and the ID string built later picks them up too. The list should mirror the latest server reply, so I will clear it before adding the response body. I will also fix the doc comment, which currently says the items are appended.

The ID string is built in three places: the Update click handler, the `android.R.id.home` case, and `onBackPressed`. All three copy the same loop. It decides between starting the string and appending to it by checking `i == 0`. That only works when item 0 is active. If item 0 is inactive and items 2 and 5 are active, index 2 goes to the append branch. The result is either a leading comma or the new IDs tacked onto whatever `selectedIds` held before, since none of the three paths resets it. The check should depend on whether anything has been written yet. So each path will set `selectedIds` to an empty string before the loop and branch on `TextUtils.isEmpty(selectedIds)`. The comment's own example, with items 0 and 2 giving "5,9", stays correct, and the loop now also holds when the first active item is not at index 0. I could pull the loop into one helper. That would be cleaner, but I am keeping this change narrow and fixing each copy in place. I need to confirm `TextUtils` is imported, and add the import if it is not.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the loop runs and before `UpdateConditions` is called. The home case instead saves and returns true. I will drop the early super call so back behaves the same way. In the offline branch, where only the toast is shown, I will call `super.onBackPressed()` so the user can still leave the screen. In the online branch the screen must close after `UpdateConditions` gets its response. I still need to check that its callback finishes the activity. If it does not, back would leave the user stuck on the screen.

Edge cases: with no active items, `selectedIds` ends up empty rather than stale. With a single active item at any position, there is no comma. An empty response list simply clears the list.

A test should cover a list where only non-first items are active and expect an exact string such as "5,9" with no leading comma. It should show that running the builder twice gives the same result. It should check that loading twice does not duplicate items. It should also check that back while offline closes the screen, and back while online triggers the update.